Our crash-collection Timber tree calls Crashlytics through unclear single-letter members, so nobody can tell which call logs a line and which reports an exception. Please switch it to the named Crashlytics calls so it is readable. What reaches Crashlytics must stay exactly the same.

Today the tree treats levels differently. For VERBOSE and DEBUG it sends one text line, prefixed "[verbose] " or "[debug] " and built as tag, ": ", message, then returns, so any throwable at those levels is dropped. For every other level it sends priority, tag and message. It reports the throwable only when the level is ERROR or WARN and hasIgnorableCause is false. All three calls go through Crashlytics.e().c.a, and the overload alone decides the behaviour: a String, an (int, String, String) triple, or a Throwable. I map them to Crashlytics.getInstance().core with log(String), log(priority, tag, message) and logException(t).

I keep every condition and the early return exactly as they are, and change only the method and field names, not the logic. I still need to check that the core field and these methods can be reached from this class. Other classes get the same renaming, for example TypefaceHelper and FirebaseInstanceId. Tests should check that a DEBUG call sends "[debug] tag: message" as a single log line and reports no exception. An ERROR or WARN call with a throwable should reach logException. INFO and ASSERT throwables, and throwables with an ignorable cause, should never be reported.